Handler message codes are bare integers like 503 scattered across the views and the activities that handle them. Senders and receivers have to agree on these numbers by hand, which makes them hard to read and easy to mismatch. The codes should have readable names defined in one place.

In TUndoLayout, a button's click listener tells the handler which question was picked by sending message 503 with the button's tag as the object. Several activities handle that same number in RecMsgFromHandler by calling DoGoSelect. Other numbers (101, 401, 402, 501, 502, 504 and more) are spread across the code the same way. Nothing links a sender to its receiver except the literal value, so a typo or reused number would fail silently.

I'm moving every code into a single dictionary class, THandlerDict. TUndoLayout will use THandlerDict.ExamSelectActivity_ButtonSelect, and the switch statements and other senders will use the matching names. An enum or per-class constants would fit badly with Message.what and switch cases. A class of static final ints keeps the existing values, so behaviour stays the same. What needs checking is that ButtonSelect still equals 503, and that the other constants keep their old values and don't collide with each other.